The end hint text drawn inside the play thumb of the seek bar is not centered in its half of the thumb. Its horizontal position is worked out from the width of the start hint, so when the two hint strings differ in length, the end label sits off to one side. Center the end hint using its own measured width so both halves look balanced.

In onDraw the thumb is split by a vertical divider at the thumb's midpoint, and endHint is drawn to the right of it. Its x offset is the midpoint plus (playThumbRect.width() / 2f - startHintWidth) / 2f, which centers a string of startHintWidth in the right half. In init, the bounds of endHint are measured with getTextBounds, but the result of bound.width() is thrown away. Only bound.height() goes into endHintHeight. So the end label is centered as if it had the start label's width. It only looks right when the two strings happen to measure the same, which probably isn't true for all labels or locales.

The fix follows the pattern already used for startHintWidth. I'll add an endHintWidth field, assign bound.width().toFloat() where the value is currently dropped, and use it in the end-hint drawText call. Measuring on every draw would work too, but it wastes effort and breaks with how the class caches its other text metrics. Both values must be taken from the same getTextBounds call, before bound is reused. The strokeWidth change comes after the measurement and doesn't affect text bounds. A test with a long end hint and a short start hint should check that the end text's left margin equals (half thumb width − end width)/2 from the divider.